When the TCP push client receives a message that carries a message id, the acknowledgement it should send back never reaches the server as a proper JSON line. The server should get the ack for every such message, so delivery can be confirmed and nothing is resent or left pending.

In the receive path of MinaTcpClientThread, a JSON message that has MSGID_TAG gets an ACK built from its id. The ACK object goes into a MinaMessage and through sendMessage. The message path ends in sendInternal, which only writes Strings. A raw ACK object is therefore probably dropped or handled wrong rather than put on the wire. After that the tag is stripped and onReceiveMessage is called with the rest.

I could teach sendInternal to accept other objects, or send the ack through a serializer. That would widen the send path for one internal reply, and the serializers belong to MProxy, not this thread. It is simpler to turn the ACK into its JSON text with Gson at the point where it is built, and hand that String over, so the existing String-only write handles it. I'll add a comment there saying why. The Gson import is needed. A test should check that an incoming message with an id makes the client write the ACK's JSON text, with the same msgId. It should also check that the message passed to onReceiveMessage no longer contains the tag.